In the diet intake screen, calories entered in one food field can land in the wrong row, a cleared field may keep counting, and pausing and resuming the screen can lose what was typed. Each field should count only its own calories, and the total should survive a pause.

All 20 fields in DietIntakeActivity share one TextWatcher. It finds the edited field by comparing hash codes, and only the first match in its else-if chain updates a slot. That can send a value to the wrong row. Clearing a field must also set its slot back to zero. The slots should probably be reset once when the activity is created, before any watcher fills its own. Resetting on resume would wipe entries after a pause. I will identify the field by checking which field's text is the very Editable passed to the watcher. That match is exact, and it needs no extra per-field watchers.

The test opens intake for lunch. It types 5 into the fourth field and then clears it, so those 3.79 kcal each must drop out. It enters 1 in the thirteenth field (0.7 kcal) and 1 in the twenty-second (0.59 kcal). It pauses and resumes, saves, and expects lunch_intake_calories to be "1". That pins down per-row slots, clearing, and survival of a pause in a single test.